In the exam test, the helper that finds the right answer for the question on screen decides which sign picture is showing by repeating the same image-view checks for every candidate row. The condition is long and hard to read. I want a simpler helper that still tells apart entries that share question and options but differ in picture.

Today, for each row the query returns, the loop checks the image column. If it is empty, the row matches only when `imgSign` is GONE. Otherwise it checks again that the view is VISIBLE and has a drawable, that `drawable(exam, image)` is nonzero, and that `resOf(sign.getDrawable())` equals it. The view's state cannot change inside the loop, so the visibility, drawable and resOf work is repeated for every row. The nonzero check and the equality also call `drawable` twice. I will compute the shown picture once before the loop: 0 if the view is not visible or has no drawable, else `resOf` of the drawable. Inside the loop I then compare `picture != 0 && picture == drawable(exam, image)`.

I need to keep the old meaning exactly. When the image column is empty, the row still needs GONE, not just "not visible", so that branch stays as it is. When `picture` is 0 it matches no row that has an image, as before. Because `picture` must be nonzero before it is compared, a `drawable` lookup that returns 0 still cannot match. A test should check that two sign rows that differ only in picture each resolve to their own answer.